When several native ads are on screen, each one's height reports, including the zero height sent when an ad is dismissed or fails to load, reach Dart without saying which view sent them. Dart cannot resize the right ad. Each report should identify its native view.

Today every VelderioNativeAdPlatformView shares one companion sizeChannel. In NativeAdLoadListener, both the dismiss path and onError post "onAdSizeChanged" with only a height of 0f, and the platform view's own laid-out height report carries only a height too. With two or more native ads, Dart gets a stream of heights it cannot map to views, so one ad's collapse could shrink another's slot. I'm keeping the single shared channel and tagging every payload with the view's platform id. A per-view channel would also work, but it changes channel naming on the Dart side. For the tag, the platform view needs a viewId property that the factory passes in. The listener already holds the view, so it can read view.viewId directly.

The Dart handler probably still needs a look so it routes by viewId. Tests should check that two views report {viewId=0, height=80.0} and {viewId=1, height=120.0}. They should also check that closing the second view sends its id with height 0.0, and that the error path on the first carries viewId=0.